If the activity is destroyed while the ringtone picker is open, for example on rotation or when the process is reclaimed, the chosen sound does not reach the alarm the user was editing. It should still be applied to that alarm after the fragment is recreated.

AlarmListFragment keeps the id of the alarm whose sound is being picked in the field ringtoneAlarmId, which starts at -1L. It is set before the ringtone picker launches and read when the result comes back. It lives only in memory. If the fragment is recreated in between, the field resets to -1L and the result has no alarm to apply to. The handler probably ignores it then, but that still needs a look.

The smallest fix is to save the id in the instance state bundle and restore it in onCreate. onCreate runs before any result is delivered, so the value is back in time. A null bundle, meaning a fresh start, falls back to -1L. A ViewModel would survive rotation but not process death, so the bundle is the better choice here. A test should rotate, or recreate the fragment, while the picker is open, then check that the selected sound lands on the right alarm.